In the piano recorder's note-recording method, each key's character and hand go through a throwaway two-element String array before being put into the JSON note entry. This indirection makes the method harder to read. Recorded output should stay exactly as it is.

Right now the recording method builds a String array, noteInfo, from PianoMapper.getKeyChar(keyCode) and PianoMapper.getHand(keyCode). It then reads back index 0 and index 1 only to add them to noteArray. The array has no other purpose. It is created before the empty delay check and is only touched when the JsonArray is filled. I'd rather call the two mapper methods right where noteArray.add needs them. That drops the temporary, and the magic indices go with it. The call order stays the same: key char first, then hand. So the serialized pair keeps its layout, and timeKey and scoreJson are left alone.

One thing I'm watching: the two mapper calls now run after the `delay < 1` block instead of before it. That block is empty, so nothing changes. It's probably worth checking whether getKeyChar or getHand have side effects, though, since their order relative to other work is what moved. A test should record a few keys and assert that each entry is [keyChar, hand] in that order, identical to what the recorder produced before.